Build-time-fixed config roots come out wrong at startup. Today every root, including ones like HttpBuildTimeConfig, is filled from the live run-time configuration: application.properties, system properties, environment and defaults. So if someone sets quarkus.http.enable-compression=true as a system property when launching, HttpBuildTimeConfig.enableCompression reports true, even though the build fixed it to false. That misleads the beans that read it. It also undercuts the startup check that should warn that a build-time property was changed at run time. Roots fixed at build time should reflect only what the build saw. That means the packaged application.properties and the defaults. Run-time roots keep the full configuration.

Right now ensureInitialized builds a single SmallRyeConfig through ConfigUtils.configBuilder(true, LaunchMode.NORMAL). It caches that config's property names once and then calls fill for every root. Since fill reads from that one static config, a build-time root such as HttpBuildTimeConfig or DataSourcesBuildTimeConfig picks up system properties and environment variables set at launch. In the test, quarkus.http.enable-compression=true set as a system property would make HttpBuildTimeConfig.enableCompression true. Yet the build-time check step then says the build fixed it to 'false', so the two disagree.

My plan is to build two configs up front. The runTimeConfig keeps the current builder. The buildTimeConfig comes from ConfigUtils.emptyConfigBuilder() with only the classpath application.properties source from ApplicationPropertiesConfigSourceLoader.InClassPath, and the @ConfigItem defaults would still come from fill's own default handling. Then fill picks the source per root by reading the @ConfigRoot phase and checking isAvailableAtBuild(). That covers BUILD_TIME and BUILD_AND_RUN_TIME_FIXED and leaves RUN_TIME on the full config. An alternative would be a second fill method or a parameter on every call. But the phase is already on the annotation fill reads for the name, so choosing there keeps every call site in ensureInitialized unchanged.

Because the rest of fill, and probably its helpers, reads the static config and propertyNames fields, I reset both at the top of each fill call instead of once in ensureInitialized. This assumes fill keeps being called one root at a time from initialization, which holds in the code I'm touching. Whether buildTimeConfig's getPropertyNames behaves well with an empty builder plus one source still needs a look. I also want to confirm that the config registered as the application's MicroProfile config is the run-time one, not whatever config is left over after the last fill. The class doc comment should say which roots read which source.

The test sets quarkus.http.enable-compression=true as a system property and calls Config.ensureInitialized(). It should then assert that Config.HttpBuildTimeConfig.enableCompression is false, before checking that the startup step still logs the "build time fixed to 'false'" warning.